The observer that reports the character screen's text-linking requests (Telegram bot token and group link) no longer fits the rest of the screen. It expects the old presenter type, uses the observer base class without a type argument, and calls activity callbacks that the screen's view contract no longer has. It should compile against the current presenter and report each result to the callback for its kind.

Today CreateCharacterTextObserver holds a CreateCharacterPresenter and extends BaseObserver with no type argument. On error it passes msg, the code, textType and false to either onUpdateCharacterText (id 0) or onUpdateCharacterVoiceText (any other id). On success it passes an empty message, code 0, textType and true. The screen's presenter is now an ImagePresenter, and the view contract declares onBotTokenResult and onGroupLinkResult, both taking msg, code, the sent value and a success flag, in that order. The sibling CreateCharacterObserver is moving to ImagePresenter and BaseObserver<Any?> at the same time, so I am aligning this class with it rather than keeping a separate adapter to the old presenter.

The constructor shape and the id dispatch stay the same. Id 0 now means the bot-token path, and every other id means the group-link path. textType now carries the token or link that was sent, so any caller that builds this observer probably still needs a look to make sure it passes that value. A test should check that id 0 on both error and success reaches onBotTokenResult with the right flag, code and message, and that another id reaches onGroupLinkResult.